The admin jobs test class has become untidy. There are doubled blank lines between some tests. One place spells out `java.util.Arrays` in full while the rest of the file uses short names. The role-deletion test casts and unwraps two `COUNT(*)` results by hand, which makes a simple "nothing is left" check hard to read. I want the class cleaned up so these tests read like the others and are easy to scan. Every assertion must check exactly what it checks today. Nothing about what is tested should change, only how it reads.

The notification rule test checks the saved column order. It streams the rows from `AssetQuery.arrays`, formats each with `java.util.Arrays::toString` and compares the result to the literal `"[[$C, 1], [$B, 2]]"`. The role deletion test checks that role 310001 is gone from both `AaaRole` and `AaaAuthorizedRole`. It calls `value(...)` twice, casts each result to `Number`, takes `longValue()`, adds the two and compares the sum to `0L`. Both tests are correct. They are just noisier than they need to be. The class also has two spots where an empty line sits beside another blank, leaving a double gap before a test.

For the order check I use a plain `Arrays::toString`. That means the file has to import `java.util.Arrays`. I still need to check whether that import is already there and add it if not. The expected string stays the same, so the ordering check is unchanged.

For the role check I want a `count(...)` call that returns the count as a long, so the assertion reads as the sum of two counts equal to `0L`. I could wrap the cast in a local variable. But the cast-and-unwrap pattern probably appears in other tests as well, and a named helper says what the query means. I need to check whether a `count` helper already exists in the test support or this class. If it doesn't, I add one that runs the query through `value` and returns `((Number) result).longValue()`. That way the result types stay as they are and the assertion keeps its meaning. The sum must still be compared as a long against `0L`, so `assertEquals` picks the long overload and doesn't box mismatched types.

The blank-line fixes are purely layout. A related test class gets the same cleanup, plus a class comment that names the pages it covers. No new test is needed. The existing tests must still pass with the same literals and queries, and that shows the cleanup changed nothing they check.